The data-source singleton still exposes Java-style getters and setters such as isWheelMovingPowerOff, getCurrentDistrictId() and setFrom(). Kotlin callers use them awkwardly and inconsistently. Callers should use idiomatic Kotlin properties, and every call site should be updated so the project builds.

DataSourceManager is being reshaped so that its accessors become Kotlin properties. getCurrentDistrictId(), getBikeDistrictId(), getHttpService() and getUserInfoLiveData() become currentDistrictId, bikeDistrictId, httpService and userInfoLiveData. setFrom and setDistrictId become plain assignments. The wheel-moving flag also loses its "is" prefix and becomes wheelMovingPowerOff. In RidingActivity the flag is reset to false when the ride screen starts, and it is set to true in two return dialogs when the user picks BUTTON_NEGATIVE before returnBike(). Only the name at those three sites changes; the order and values stay the same, so the flag is still set before the return request.

Renaming instead of keeping old names as deprecated aliases keeps the singleton clean. That means every caller has to move in the same change, including the trip states, ScanViewModel, CommonViewModel and SignInViewModel. The other readers of this flag, probably in the return-bike flow, still need a look. The locking path's use of locationList() also changes, becoming waitForLocationList().toMutableList(). A test should check that returning while the wheels move sets the flag to true, and that reopening the ride screen sets it back to false.